The connectivity section detail router carries two methods, one for pairing a free LV Connect device and one for pairing a Horizon speaker. Both only forward to the LV Connect helper. They add nothing and tie the router to that helper. Clean the router up so it handles real navigation only, and keep both buttons opening LV Connect as they do today.

Right now ConnectivitySectionDetailActivityRouter has openPairFreeLVConnect and openHorizonSpeakerPairActivity. Each calls LVConnectHelper.openLVConnect(activity) and does nothing else. The Horizon one's name suggests a separate pairing screen, but it goes to the same place as the other. So the two entry points exist in name only, and the router keeps an import of LVConnectHelper just for them. I'll drop both methods and that import. The fragment's onPairFreeLVConnectClick and onHorizonSpeakerPairClick will call LVConnectHelper.openLVConnect directly inside the existing activity?.let. That keeps the null-activity guard and the current behaviour.

I thought about folding the two router methods into one, but the helper is already a single static entry point, so another wrapper buys nothing. The fragment needs the helper import. I should check the project for any other callers of the removed router methods, because they will stop compiling. To test, I'd confirm that tapping either button still launches LV Connect, and that nothing happens when the fragment is detached.